The wholesale app has no way to tell whether a user's role may see or manage contracts. Contract screens are coming to the account area. They should appear only for users allowed to read contracts. Creating, updating and deleting contracts also needs to be gated by role.

The Permission class holds a fixed set of named constants. Each wraps a backend permission string, such as READ_ORDER for "ORDER_READ_PERMISSION" and the shopping list update permissions. User permission checks compare against these instances, and nothing covers contracts yet. The wholesale account view controller needs a constant for its hasPermission check before it can show a contracts entry. Later contract actions will need their own gates as well. So I am adding four constants: READ_CONTRACT for reading, plus separate ones for create, update and delete, each holding the matching backend string.

I am keeping the class's existing pattern of static constants instead of inventing a new lookup mechanism. The names are a bit inconsistent: the read one follows READ_ORDER, while the others keep the raw string name. I'll leave that alone since callers will refer to them directly. The strings must match the backend exactly, so I need to confirm them against the role definitions. A test should check that a user granted "CONTRACT_READ_PERMISSION" passes hasPermission(READ_CONTRACT) and that a user without it does not. That depends on how Permission equality is defined, which still needs a look.